The "apocalypse_glow" render type changes OpenGL blend state directly, so the game's cached render state no longer matches what is really active. After this glow draws, other rendering can show wrong blending. The glow should blend the same way and leave the tracked state consistent.

Today the transparency shard in the "apocalypse_glow" render type calls GL11.glEnable(GL_BLEND) and GL11.glBlendFunc with SRC_ALPHA / ONE_MINUS_SRC_ALPHA in its setup lambda, and GL11.glDisable(GL_BLEND) in its clear lambda. Those raw calls go past the engine's state cache. The engine probably skips redundant GL calls based on what it believes is set, so later render types can assume blending is on or off when it is not, and they draw with the wrong blend. The fix is to route the same operations through RenderSystem: enableBlend, blendFunc with the GlStateManager SourceFactor and DestFactor enums, and disableBlend. That keeps the cache accurate.

I am not switching to one of the predefined transparency shards, because keeping the custom "trans" shard leaves the existing structure and behaviour as they are. The blend factors stay identical, so what the glow looks like should not change. RenderSystem and GlStateManager need imports, and the GL11 import may become unused, which still needs checking. To test, render the glow next to other translucent and opaque geometry and confirm nothing drawn afterwards blends incorrectly.